The abnormal-range check for maintenance item values treats a lower bound of 0 as if no lower bound were set. A scope like "greater than 0" is therefore evaluated as an upper-bound-only check against a max of zero, which gives wrong abnormal or normal results for values near zero. A real lower limit of 0 should be honoured, and upper-bound-only scopes should keep working as they do now.

In checkValueInNormalRange, numMin, numMax and num all start at 0.0, and zero doubles as the "not parsed" marker. The later branches use numMin - 0 == 0 to decide that only an upper bound exists. So a scope whose lower bound is genuinely 0 drops into the upper-only path and compares against numMax, which is still 0.0 if no max was parsed. I will start numMin as null and test numMin == null in both the inclusive (scope contains "=") and strict paths. A separate boolean flag would also work, but the variables are already boxed Double, so null is the smallest change and needs no extra state. The inspection scan and common inspection detail screens share this logic, so they probably need the same fix.

numMax and num keep the zero sentinel, so a real upper bound or target of 0 is still read as absent. I will update the comment to say so. I need to check that no branch unboxes numMin before the null test; otherwise a scope with only a max, or with neither bound, could throw. Tests should pin down these cases: a lower bound of 0, strict and inclusive, with values 0 and positive. A max-only scope such as 20 should behave as before, and so should a scope holding both bounds.